When a Zigbee command's value type is "string" or "stream", any double quote or backslash inside the value lands in the command JSON unescaped. The resulting document is malformed or reads back as a different value. Such values should be encoded so the gateway receives exactly the original text.

Today composeCmdString puts valueString between two quote characters and nothing more for the "string" and "stream" types. A value like a"b or C:\x therefore either ends the JSON string early or brings in a stray escape sequence. Every other type is still inserted as a raw JSON literal, and the method comment says valueString must already be valid JSON for those. That contract stays as it is. Only the quoted branch changes, and I update the comment to say quotes and backslashes are escaped there.

The fix escapes backslashes first and double quotes second. If the order were reversed, the backslash added in front of each quote would itself be doubled. I wrap the value in String.valueOf so a null valueString still becomes the quoted text "null", which is what the old concatenation gave, instead of throwing on replace. A test should compose a string command whose value holds both a quote and a backslash, parse the output, and get the original text back. It should also check that "on" still gives "value":"on" and that an integer value like "199" is still emitted unquoted.